The photo auth screen offers three examples: two sample pictures and a sample video. Today their addresses are fixed to an outside media host, so the screen does not use the server the app is talking to. The examples should come from the app's own server, or from a base address that can be overridden. The verification test for job 59 should then check that, once the face check passes and the photo auth screen opens, each example opens something real: the two pictures load as images and the video is served as MP4.

In BeautifulAuthActivity the example handler is keyed on index. Index 1 and index 2 each build an ArrayList holding one ImageInfos with a fixed address for artist_1.jpg or artist_2.jpg, then call ShowPicAnimationActivity.startPreview. Index 3 calls VideoPlayerActivity.launch with a fixed artist_3.mp4 address. All three point at one external host. A test running against a local backend therefore can't check that the examples resolve. The screen is also tied to an address that has nothing to do with ApiClient.

I plan to build each address from a base plus the existing "resource/app/..." path. The base is the system property prilalia.assets.base_url, falling back to ApiClient.BASE_URL. Tests can then point the base at the machine's server, and a normal build uses the API base with no change to its configuration. I prefer a prefix to a new setting per file because the three paths already share the same shape. Whatever base I use has to end in a slash, since the path is appended directly. The backend the tests use probably also needs to serve these three files, which is a change outside this file.

In VerifyJobsTest, photoAuthOpensOnceTheFaceCheckPasses keeps the started Intent and builds BeautifulAuthActivity from it. It clicks sampleText1 and sampleText2 and reads the first ImageInfos from the "imgposlist" extra. Each url must decode as an image through ImageIO; the url goes in as the message so a failure names it. It then clicks sampleText3 and checks that the "url" extra opens a connection whose content type is exactly "video/mp4". That pins down both that real files are served and that the video has the right type.